The saved data for NeoAeris, which holds persisted rooms and is stored as its own compound, is registered with the vanilla level-data fixer type. This puts the mod's data through a data fixer that was never written for it. It should be saved and loaded with no level data fixing applied.

Right now NeoAerisSavedData.FACTORY builds a SavedData.Factory from the constructor, the load method and DataFixTypes.LEVEL. That tags the mod's saved file as vanilla level data, so on load the game probably runs its level fixers over a compound whose layout they do not know. The persistedRooms map keyed by UUID holds RoomTopologyPersistence entries, and none of that belongs to any vanilla schema. At best this does nothing useful. At worst a fixer could rewrite or drop keys it mistakes for level fields. The Factory accepts a nullable fix type, so I am passing null with a short comment, and the DataFixTypes import goes away. I am not choosing some other vanilla DataFixTypes value, because none of them describes this data.

I still need to check that the Factory constructor in this version really accepts null and does not wrap the value somewhere that would throw. Other saved-data classes in the project may pass LEVEL the same way and should be looked at. A test should save and reload data holding a few persisted rooms and confirm the UUIDs and room contents come back unchanged.